In the audio list screen, the setup code is hard to read. It casts the audio file list to ArrayList just to count its entries, and it passes a bare 1 as the layout orientation. Both should say what they mean, with behaviour unchanged, so the code is easier to maintain.

Right now the empty-state check in ListAudioActivity casts the result of MediaLibraryUtils.getAudioFiles(ListAudioActivity.this) to ArrayList<?> before calling size(). If the method already returns a list type, the cast adds nothing. If it ever returns another implementation, the cast turns into a ClassCastException. I'm dropping the cast and calling size() on the result directly, passing plain `this`. I still need to confirm getAudioFiles's declared return type exposes size().

The LinearLayoutManager constructor gets a literal 1. That is vertical, but only if you know the constant's value. I'm replacing it with LinearLayoutManager.VERTICAL. I'm keeping the later setOrientation(RecyclerView.VERTICAL) call even though it is redundant, so the edit stays behaviour-neutral. Other screens get the same treatment: VideoMergeActivity's setOrientation(1), and the toast gravity numbers 80 and 17, which become Gravity.BOTTOM and Gravity.CENTER. A check should confirm that the empty layout still appears when there are no audio files and that the list still scrolls vertically.